The repository factories in app.di5 are built against opaque types: a_2 from qo stands in for providers, d_2 from sf for the factory contract, and g_2.f for the null check. Nobody can tell from reading them what contract they follow. They should use the standard dependency-injection provider, factory and precondition types, so the wiring reads clearly and matches the other factories. Behaviour must not change.

Today ProvideChatChannelRepositoryFactory implements d_2<ChatChannelRepository> and holds an a_2<Repository>. Its static provide passes the module's provideChatChannelRepository result through g_2.f. The names say nothing about what they are. Reading them in place, a_2 behaves like javax.inject.Provider, d_2 like dagger.internal.Factory, and g_2.f like Preconditions.checkNotNullFromProvides. That last one is probably a null guard on the @Provides return value. I'll swap in those types for the field, the constructor and create parameters, and the implemented interface, and route provide through checkNotNullFromProvides. The field names, the method names and the call into RepositoryModule stay as they are.

The alternative would be to rename or document the local types. That would still leave this factory out of step with its siblings. The Company, ChatUser, CompanySettings, Function and Domain repository factories and StorageFactory get the same swap, and callers that build these factories with a_2 instances need a look so they pass Provider. A test should pin down that provide returns the module's repository unchanged, and that a null from the module still fails at the precondition rather than later.